In the account screen's hide animation for the filter bar, the local variable that holds the bar's bottom margin is named `padding`. That name suggests padding rather than margin and misleads readers. It should be named for what it is, and the animation should behave exactly as it does now.

The hide animation reads `bottomMargin` from the filter bar's `FrameLayout.LayoutParams`, stores it in a local called `padding`, and slides the bar down by its height plus that value. The comment above it already speaks of the bottom margin, so 120 px plus 16 px gives 136 px. The name contradicts both the comment and the source of the value. Someone could reasonably swap it for `getPaddingBottom()` and break the off-screen slide. Renaming the local to `bottomMargin` makes the code match the comment.

I am keeping the inline read and the cast instead of pulling the value into a helper. The value is used once, and the comment already warns that the cast needs a FrameLayout parent. Behaviour does not change: duration 300, the same translation, and an `AccelerateInterpolator(2)`. Any matching show animation elsewhere probably deserves a quick look for the same naming. A test only needs to confirm that the translation still equals height plus bottom margin.